Lambdas and callback classes across the app return the unit value through `j6.l_2.a`, an unclear alias that hides what they return. Every such return, including the two lambdas in `GameScreen`, should use `kotlin.Unit.INSTANCE` directly. This makes the intent readable and keeps one consistent form everywhere, with no change in behaviour.

In `GameScreen`, two lambdas return `j6.l_2.a` once they have done their work. One is the `select` callback, which sets `selected`. The other is the click handler passed to `Widgets.node`, which sets `buttonlist` and `selNum`. Many other classes extending `t6.h_2` do the same from `c()`, `l()`, `i()` and similar methods. Some of them also keep it in a local typed `j6.l_2 unit`. The name says nothing about what it is. I want every site to say `kotlin.Unit.INSTANCE`, and the locals to be typed `kotlin.Unit`. A helper or constant of my own would just be another alias, so I use the real name.

This only holds if `j6.l_2.a` really is the same value as `kotlin.Unit.INSTANCE`, so I need to check that. Otherwise callers comparing against it or casting it could behave differently. The change is broad, so I also want a project-wide search to confirm no `j6.l_2` reference is left, including in files I haven't opened. A test should pin down that these callbacks, for example `ReloadCounter.c()`, still return `kotlin.Unit.INSTANCE` and still make the same state updates.